The profile tests in ProfileJobsTest cover the paid private-photo unlock on another user's profile, but nothing covers the paid video unlock. Tapping the video section on someone else's profile should offer a paid unlock. Confirming it should charge the viewer's diamonds, record the unlock, and open that user's video list. Tapping a video in the list should open the player. Please add a Robolectric test for this whole path so that regressions in charging, in recording the purchase, or in navigation to the player get caught.

The test class already has helpers for this kind of flow: `profileOf` builds an OtherInfoActivity2 for another user, `click` taps a view, `dialogButton` presses a button in the latest dialog, and `Backend.nextStarted` returns the next launched intent. The earlier private-photo test uses them to unlock an album and check `me.albumPaid` and the diamond balance. The video path has no coverage. I'm following that test's shape, not using a separate activity test, because the charge and the recording of the unlock are decided on the profile screen.

The fake backend's `Store.User` holds a `videos` collection, so I need a small helper, like the existing `other(...)` user builder, that creates a `Store.Video`. It takes an id from `Backend.server().store().nextId()`, a local mp4 URL, and the current time as `createTime`, then attaches the video to its owner. Nothing in production code changes. This is test-only.

The flow is as follows. The viewer has 100 diamonds. I click `R.id.cl_video_layout`, then wait until the latest dialog exists and contains `btn_dialog_left`, because the dialog probably appears only after an async price or permission fetch. Then I press it. The activity starts asynchronously after the purchase, so I poll `nextStarted` through a one-element array. After that I assert that `me.videoPaid` contains her id and that the balance is 100 − 40. The 40-diamond price is what I expect the fake server to charge. It differs from the album's 30, and that is worth checking when writing the test.

For the list, I build OtherVideoActivity from the started intent. A RecyclerView won't lay out children under Robolectric without an explicit measure and layout, so I measure it at a fixed 1080×1920 and lay it out before clicking child 0. The test checks that the next intent targets PlayVideoActivity. It then builds that activity with `setup()` so that a crash on launch with the passed video data also fails the test. Two new imports are needed, for OtherVideoActivity and PlayVideoActivity.